When the rule-flow engine cannot be loaded, or a sub-logic import fails, ConfMessCacheManager only prints a stack trace and carries on. It then caches and returns an empty or partial logic list, so the rule silently behaves as if it had no logic. These failures should reach the caller with the rule id and the original cause.

Today the rule-flow loader calls RuleFlowAnalyticImpl through reflection inside a broad try. Any exception, whether a missing class, an instantiation failure or an invocation error, is swallowed by e.printStackTrace(). Execution then falls through to rdpFunCacheService.storeCache("LOGIC"+ruleid, logicInfoList), which caches whatever list exists, likely empty, under that key. The sub-logic import path behaves the same way. It logs "导入子逻辑失败!" at debug level, prints the trace and returns logicInfoList as if it had succeeded. Because the bad result is cached, later lookups keep using it, so the broken state lasts.

I'll rethrow each failure as an IllegalStateException that wraps the cause. The rule-flow one names the ruleid. Since the throw leaves the method before storeCache runs, nothing bad gets cached. I could return null or keep a flag instead, but callers would then have to check for it, and a runtime exception keeps the method signatures unchanged. The comment about the reflective call needs to say the failure now goes to the caller. Another copy of ConfMessCacheManager has the same pattern and needs the same treatment. The callers still need a look, because they probably relied on never seeing an exception here. A test should force the reflective lookup to fail and assert two things: the exception carries the rule id and the cause, and no "LOGIC"+ruleid entry is stored.